The memory-info dialog check in the monitor fragment test compares the dialog message with a regex match, which is misleading: the expected text is an exact string. When it fails, the output is unhelpful. The test should check for the exact message and show a clear expected-versus-actual failure.

Right now the test fetches the MemoryInfoDialog by the "dialog" tag and pulls the message from its AlertDialog shadow. It then calls assertTrue with message.matches on the literal "Processes killed: 0\nMemory cleaned: 512 MB\nCache cleaned: 256 MB". That pattern has no wildcards or special characters, so it only matches the exact text. The regex adds nothing except risk: if someone later adds a dot, parenthesis or plus to the expected text, it would quietly change meaning. On failure, the only output is the actual message, with no side-by-side view of what was expected.

I'll swap it for assertEquals, with the expected literal first and the shadow's getMessage().toString() second, and drop the temporary variable. assertEquals is already used in this test for the toast text, so no new import is needed. The test still pins down the same three lines and their newlines, now strictly. The later quickboost steps stay as they are.